In the video view class, the field that holds the background BackgroundHandler is named playerOptions. That name suggests it stores configuration, not a worker thread handler. The field should get a name that says what it holds, so readers stop mistaking it for player settings next to playerConfig.

The view makes one BackgroundHandler in initialize and keeps it in a field called playerOptions. It passes that handler to the AsyncPlayer that becomes playerStats, and later to the CyberMediaPlayer constructor next to the PlayerConfig argument. With playerConfig and playerOptions sitting side by side in that call, it looks like two kinds of configuration, when one is really the handler that work is posted to. The name is the only problem; the object and the way it is shared stay the same.

I am renaming the private field to workHandler and updating every reference to it: the declaration, the assignment in initialize, the AsyncPlayer construction and the CyberMediaPlayer construction. I am not changing the class type or adding a wrapper, because behavior has to stay the same. The field is private, so nothing outside this class should need edits, though I still want to search the class for any other use. Nothing new needs a test. Existing playback tests should pass unchanged, since the same handler still goes to both consumers.